The game history chart has two problems. When a day's result is corrected after it was first posted, the chart keeps showing the old jodi or panel instead of the latest one. Entries from exactly 30 days ago are also missing from the last-month list. Players need each day listed with its newest result, and the list should cover the whole month.

In results$DataChanged, each collected entry is cleaned, the days within the last month are gathered newest first, and a row is written per day. To find the entry for a day, the code calls runtime.indexOf(day, dates) and subtracts one. That finds the first entry with that date. When the same date comes in again with a corrected result, probably because each data change adds to the collected lists, the older first entry still wins and the correction never shows. Searching from the end with dates.lastIndexOf returns the newest entry for that date, which is what the row should show. It also returns a zero-based position, so the minus-one adjustment is no longer needed. Every date in dayList comes from dates, so the lookup should not return -1, but I want to confirm that the malformed entries are dropped from dates and entries together.

Lit1707 is set to 30 and probably bounds the last-month window. Entries from day(30) currently fall outside it. Raising it to 31 brings them in. I'll update the doc comment to say that each line shows the latest entry. The test should add a day(30) entry and check that it appears in the jodi view and the panel view, in newest-first order. It should then store a changed panel for day(0) and check that the first row shows the new value.